When a push notification arrives on a device running Android 12 or later, building the tap intent for the notification fails or the notification misbehaves. Tapping a notification should reliably open the app on all supported Android versions, and show the latest message.

Right now the PendingIntent for the notification's content is created with Intent.FLAG_ACTIVITY_NEW_TASK passed as the PendingIntent flags argument. That is an Intent flag, not a PendingIntent flag, so the system never sees an explicit mutability choice. On Android 12 and later that omission throws. The starting-a-new-task behavior belongs on the intent itself, so I move it there with addFlags.

For the PendingIntent flags, the comment notes that request code 0 with a fixed target reuses the same slot. FLAG_UPDATE_CURRENT makes each new notification replace the stale extras instead of keeping the first ones. I add FLAG_IMMUTABLE only from API 23 (M) up, because the constant does not exist earlier. Nothing needs to fill in this intent later, so immutable is the right choice over mutable. A test should check two things: tapping a fresh notification opens the activity with the newest extras, and nothing throws on API 31 or higher.